The printer, MICR and check-scanner services throw JposException with bare numeric error codes such as 106, 111, 112, 113 and 114. Those numbers mean illegal, failure, timeout, busy and extended in the UnifiedPOS constant set, but nothing in the code says so, which makes the error paths hard to review and easy to get wrong. I want every such place to use the symbolic UnifiedPOS result names the jpos library already provides. The codes seen by applications, and the extended codes and messages, must stay exactly as they are.

In the H6000III service, each failure builds a JposException with a literal first argument. The storage-full error (extended 9010) and the two prescan refusals (1005) pass 106. The wait that gives up after changeUnknownMode passes 111 with 1007. The wait that sees no change passes 112. The check-paper-missing mapping passes 114 with 201, and it does so in both createUPOSException and createScanProcessException. The three statistics-style methods that refuse while getEJAsyncOutputStatus is true pass 113 with 0. The numbers are right, but a reader has to remember the JavaPOS table to know that 113 means busy and 114 means extended. The comment about error 205 being reported as 114/201 shows how easily the numbers get passed around without their meaning.

The fix is to replace each literal with the matching constant from jpos.JposConst: JPOS_E_ILLEGAL for 106, JPOS_E_FAILURE for 111, JPOS_E_TIMEOUT for 112, JPOS_E_BUSY for 113 and JPOS_E_EXTENDED for 114. These are compile-time int constants with the same values, so the bytecode value handed to JposException does not change. I also considered a local set of constants in a common base class. I am not doing that because it would only duplicate the library's own definitions, and the extended codes like 1004, 1005 and 9010 are vendor-specific, which makes a shared vocabulary for them a separate decision. Those extended codes stay as literals for now. So do the messages, including the slightly different timeout wordings.

This file needs an import of jpos.JposConst next to the existing JposException import. The same sweep covers the MICR service, the check-scanner service and the T90 initialization class. It also covers comparisons, not just throws: the MICR cleaning path tests getErrorCode() == 112, and that becomes JPOS_E_TIMEOUT too. Other services probably have the same pattern and need a search for JposException constructed with 10x/11x literals and for getErrorCode comparisons.

There are a few edge cases. Some constructors take only a code and a message, with no extended code, like the timeout in the mode-change wait. The replacement must keep that two-argument form and not add a zero. The one-liner in the timeout path and the split-across-lines throws must keep their argument order. I also need to be careful not to touch the extended argument when it happens to look like a standard code. The 1005 and 1024 values in the MICR code are extended codes and stay numeric.

The comment above the check-paper mapping still says "114/201", and it will now sit above JPOS_E_EXTENDED. That comment is still accurate, so I can leave it, though naming the constant there would read better.

For tests, the point is that behaviour is identical. A test for each path should assert getErrorCode() and getErrorCodeExtended(). For example: prescan outside mode 1131 or with m_iSlipSide == -1 gives 106/1005. Calling a statistics method while asynchronous EJ output is active gives 113/0. A missing check in check mode 1 gives 114/201 from both exception factories. Asserting against the JposConst names and the raw numbers together pins the values down.